The cached outlined icons (stop circle, save, PDF, lock, grid view, play circle and others) are built from the same vector, brush and path-builder types. Different source files call those types by different names, and even the fields that hold the cached icons are typed inconsistently. Readers cannot tell at a glance that the icon code is shared. This label-content file should refer to the icon vector and its solid fill brush under the same type names the rest of the project uses. The cache fields it reads must line up with how those fields are declared.

This collector's content cases build several outlined icons lazily. Each one reads a static cache field, such as TextUtils2.stopIcon, Event2.saveIcon or ResultChecks.pdfIcon. If the field is null, the case builds the icon with an ImageVectorBuilder over a 24 by 24 viewport, fills it with a solid black brush and a PathBuilder, then stores the result. Locally the cached vector is typed ImageVector and the brush is SolidColor. In other places the same kinds of values appear as g41 for the vector and js2 for the brush, next to f41 and c22 for the builders. The stop-circle, save and PDF cases here use the readable names, so the same object goes by two names depending on the file.

The cause is naming drift, not a behaviour bug. I am settling on one vocabulary across the icon code: VectorIcon for the built vector, SolidFill for the colour brush, and ImageVectorBuilder and PathBuilder for the builders. ResultChecks now declares pdfIcon and fitScreenIcon as VectorIcon. TypefaceCompatBase's cachedVector and rememberVectorPainter take VectorIcon too. So in this file the local that reads each cache has to become VectorIcon, and the brush construction has to become SolidFill, or the assignments back into the cache fields will not line up. The path geometry, the builder arguments, the "Outlined.*" names and the build-once-then-store order all stay as they are.

I could add aliases or wrapper types so that the old names keep compiling. That would leave two names for one concept, which is the confusion I want gone. A straight rename at each use site is smaller and easier to check. The "Notes" text case also reads the style from StyleLocals.STYLE. It currently casts to StyleHolder and reads color. I am pointing it at the type and field that STYLE is consumed as elsewhere, u83 and its m field, so that this cast matches how the value is declared. The name u83 is unclear, and I still need to check that m is really the colour that Text.show expects in that argument position. If it is not, the text would render with the wrong colour and still compile.

As for edge cases, the caching logic does not change, so first-use construction and later reuse behave as before. The risk is a rename left half-done. Any other reader of TextUtils2.stopIcon, Event2.saveIcon or the other cache fields that still expects ImageVector will fail to compile. I need to search the project for remaining ImageVector, SolidColor, g41 and js2 references and for every consumer of these cache fields. That includes whatever renders the vectors, since rememberVectorPainter now takes VectorIcon.

For tests, the main guard is that the project compiles after the rename. Beyond that, a test should build each icon twice and check that the second call returns the same cached instance, with the expected name and default size. A UI check should confirm that the "Notes" label still takes its colour from the style local.